The struct describing a single service (its sid and friendly name) is called HttpConstants. It has nothing to do with HTTP and holds no constants, so every signature using it misleads readers. I want it renamed to say what it is, across the service registry, the device service interface, the client and every struct that carries it.

DeviceServices pairs a Device in field 1 with a list of service structs in field 2. When reading, it builds a new HttpConstants for each list element and calls read on it. When writing, it writes a STRUCT list header sized to services.size() and writes each element. The class doc comment repeats the misleading name. The same type runs through the DeviceService and ServiceRegistry signatures, DeviceServiceClient, Callback, ServiceNameList and the test helper. For that reason I rename the class itself to ServiceDescription, not just add a comment or an alias subclass. A subclass would leave two names for one struct and keep the bad one alive in public signatures.

The wire format must not change. The field ids, TType.STRUCT, the element count in the list header, and the sid and friendlyName fields of the described struct all stay as they are. Only the Java type name changes. In this file that means the field declaration, the element constructor in read, the loop variable in write, and the doc comment. A test should check that a DeviceServices holding several services round-trips through a protocol with each sid and friendlyName intact. The other files not covered here still need a look for remaining references.